The generated DI factories for the authorization and network modules still type their provider fields, constructors and static create methods with nd0.f. The rest of the dependency graph is moving to Dagger's internal provider type, so these factories no longer line up with the code that builds them. They should accept and hold dagger.internal.Provider instead, with no change in what they provide.

RefreshTokenServiceFactory implements nd0.c_2<RefreshTokenApi> and keeps three things: the AuthorizationModule, a provider of RefreshTokenApiDefinition and a provider of Environment2. Both providers are typed as nd0.f. Its get method calls provideRefreshTokenService with the module and the two providers' get() results. The static create method is a thin wrapper around the constructor. The only problem is the provider type. Callers that wire the graph now hand over dagger.internal.Provider instances, so the field types, the constructor and create all have to take that type.

I'm keeping this a pure type substitution. The field names stay as they are, including sessionProvider, whose name doesn't match that it yields Environment2. The doc comment already explains that. Argument order stays the same, and the nd0.c_2 interface stays the same. I'm not adding an adapter or an overload that takes nd0.f. The sibling factories (RefreshTokenApiDefinitionFactory, UserDomainServiceFactory, UserProfileStoreFactory and CurrentUserApiDefinitionFactory) get the same replacement so the whole chain compiles together. Other call sites that still pass nd0.f probably exist in the component wiring and still need a look. A test should build the factory from dagger.internal.Provider stubs. It should then check that get passes the definition and the Environment2 to provideRefreshTokenService in that order.